When the XML details converter packs a field, whether a plain field or a nested struct, the string is written at the packet's current offset. The buffer is never grown and the offset is never moved forward. Fields after it overwrite it, and long values can run past the buffer. Each packed field should land after the previous one without overflow.

Today both branches of the converter do the same steps. The plain-field branch takes `field.strValue()`. The struct branch packs into `outPack` and turns its buffer into a `String` with the platform default charset. Each branch then runs the value through `packField`, takes `getBytes().length`, and calls `PackUtils.put_string` at `packet.getOffset()`. Nothing checks that `packet.getBuff()` has room for `length` bytes, and the offset stays where it was. The next write lands in the same place, and a long value can go past the end of the buffer.

My fix is to call `packet.ensure(length)` before each `put_string` and `packet.advance(length)` after it, in both branches. That keeps the size and offset handling on the packet and out of this class. I still need to confirm that `ensure` grows the array that `getBuff()` returns, so the reference we pass in points at the right array. I also need to check whether other converters have the same gap.

A test should pack two fields in a row and check that the second starts where the first ends. It should also pack a value longer than the initial buffer and check that it fits. A struct case belongs in the test too.